Default preference reads in the export code go through an unclear helper, `j_2.a`, so nobody can see which preference store is being read. They should call the AndroidX preference API by name. Users must keep their current stored settings, and a fresh install must still export to Downloads.

Right now `ExportLocationConsumer` gets its `SharedPreferences` from `j_2.a(application)` and then reads `KEY_EXPORT_LOCATION` with a default of "0". The helper's name says nothing about what it returns. The null-check message right beside it names `PreferenceManager.getDefaultSharedPreferences(context)`, which suggests that is what it wraps. I will call `androidx.preference.PreferenceManager.getDefaultSharedPreferences` directly and import it in place of `k.v.j_2`. I won't write a local wrapper. A wrapper would just bring back the indirection I'm removing. Everything else stays as it is: the `i_2` checks, the key, and the "0" default that sends a fresh install to Downloads.

The same call sites exist in `TaskFragment`, `ApkExportTask`, `MainActivity`, `ExportFragment` and `ListObserver`, so I'll switch those too, so nothing still depends on `j_2`. I still need to check that the AndroidX preference dependency is declared in the build. A test should confirm that a value written to default preferences under `KEY_EXPORT_LOCATION` is the one this consumer reads. It should also check that when the key is absent the export still goes to Downloads.